The transfer service reports a failed upload of a file that isn't local with the same result code as a failed download of a file that isn't remote. Anything listening for transfer results therefore cannot tell the two apart. The service also sends its notifications and analytics through helpers with unclear names, and reads the elogs switch under a name that no longer matches the constants. Upload-not-local needs its own code. Every start, progress and finished notification should go through the standard local broadcast channel, so that screens and Robolectric tests registered there receive them.

Right now the service defines FILE_ERROR_NOT_REMOTE and FILE_ERROR_NOT_LOCAL as the same value, 10. The download path sends NOT_REMOTE when the item can't be downloaded. The upload path sends NOT_LOCAL when the item can't be uploaded. A receiver reading TRANSFER_RESULT sees 10 in both cases, and any switch on those constants would treat them as one. I'm giving FILE_ERROR_NOT_LOCAL the value 11. FILE_ERROR_NO_PROVIDER is 21 and the notification constants such as PROGRESS at 4 live in a separate extra, so 11 doesn't clash with anything declared here. I still need to search for other code that compares against a literal 10, or that relied on the two constants being equal.

Every broadcast goes through a local broadcast manager reached by a class and methods whose names are unclear: a type b.o.a.a_2, a factory b(this) and a send method d(intent). The fragment that consumes these results, and the new Drive sync test, register on androidx LocalBroadcastManager.getInstance. If the service doesn't send through that same instance, those receivers never fire. I'm switching every send site to LocalBroadcastManager.getInstance(this) and sendBroadcast. That covers the delete, download and upload early exits, the three start callbacks, the delete, download and upload finished callbacks, and both progress callbacks. The intents themselves stay the same: same action RECEIVER_NAME, same extras, and the same stopSelf calls afterwards. One option would be to wrap the manager in a small helper, since the same three lines repeat over a dozen times. I'm keeping the direct calls instead, because that matches how the fragment registers and keeps the change easy to review.

Analytics has the same naming problem. A params object is built with a(...), turned into a Bundle with b(), and logged through a static b(name, bundle). I'm moving to Analytics.AnalyticsParams with put and build, and to Analytics.logEvent. The event names sync_download and sync_upload stay the same, and so does file_size, which is the report file's length sent as a string. Parameters remain null when there is no info or no report file, so that edge case behaves as before. I'll confirm that logEvent accepts a null bundle the way the old call did.

The Drive branch in the download-finished path checks TOTALMobileConstants.ShowElogs. The test toggles TOTALMobileConstants.showElogs, so the field now has the lower-case name and this read has to follow it. Without that, the XAP-based sync time, which falls back to the current time when no XAP exists, couldn't be reached from the test or from the settings that set the field.

Other code has to move with this. The landing activity and the file actions fragment use the same unclear names for the base activity, getActivity, showing dialogs and analytics, and they import the new Analytics package, with the fragment also importing LocalBroadcastManager. Any other caller of the old analytics or broadcast helpers needs the same treatment, and the build will point them out. Receivers that handle result 10 specially on the upload path need checking, since that case now arrives as 11. In the fragment, the failure branch tests result != 0 && result != -5, so 11 still lands in addTransferError.

For tests, I want a Robolectric case that starts TransferService with an upload request for a non-local item. It should assert that the FINISHED broadcast arrives on LocalBroadcastManager with TRANSFER_RESULT 11 and TRANSFER_TYPE upload. A matching download of a non-remote item should report 10. The Drive sync test already relies on receiving FINISHED intents through getInstance(app) with showElogs on. It pins both the broadcast channel and the Drive sync-time branch, and checks that stopSelf after each transfer doesn't lose a notification.